Checking which connected devices support streamer effects behaves differently depending on how the check ends. On the normal completion path, an unsupported device never raises the unsupported notice, and nothing is cached in that case. Also, changing the default GM or HSI color lists does not survive in the saved effect data. Both paths should report and cache support the same way, and default color edits should persist.

In the support-check loop, once the last MAC has been queried, the code calls saveCacheDeviceIsSupport only when isSp is false, and it never fires unsupportedEvent. A comment there says that on this path the cache is written only when every device is supported and unsupportedEvent is not raised, so the normal finish should be changed to match the timeout path. I'll call unsupportedEvent.call() when isSp is true and then save the cache unconditionally. I'm leaving the loop that sets isSp alone, and I should check that saveCacheDeviceIsSupport handles a mixed result correctly. A test should use one unsupported device and check that the event fires exactly once and the cache is written. With every device supported, it should check that the event does not fire and the cache is still written.

In refreshDefGmColorEvent and its HSI counterpart, the stored JSON is rebuilt from a new FlEffectJson that, as the comment says, holds only the models and the last index, so the freshly updated default color lists are dropped. I'll set both the GM and HSI lists on the new object from effectJson, so whichever method runs, both lists carry over. Setting the lists by reference is probably fine here, because the object is only used to build the stored JSON. A test should update the GM colors and check that the persisted JSON contains both the new GM list and the current HSI list.